The audio base URL is a hard-coded mutable property in BibleUtils. It can only be changed by code, so a user or tester cannot point audio streaming and downloads at another server. The address should be overridable through an "audio_base_url" setting, with the current address as the default.

Right now BibleUtils holds a @JvmStatic var audioBaseUrl with a fixed default. The download code builds the Bible's base URL from it plus the encoded locale/name folder. The only way to redirect it is to assign the var at runtime. The App companion already reads the image catalogue URL from a preference with a default, so I am moving audio to the same pattern. App gets a read-only audioBaseUrl backed by the preference key, which falls back to the old address when the key is unset. I delete the BibleUtils property outright rather than keep it delegating, so there is one source of truth. A read-only getter also means nothing can silently overwrite the preference-backed value.

The download path then reads App.audioBaseUrl when it builds the URL. Because the getter reads preferences on each access, a changed setting takes effect on the next download without a restart. The default string ends with a slash, but a user value may not. Since the Bible's folder is appended directly, a missing trailing slash would produce a wrong URL, and that case probably needs a look. I still need to check whether any other callers or tests assign BibleUtils.audioBaseUrl, and update them to write the preference instead. A test should cover two cases. With no preference set, the download URL should use the old default. With the setting present, the built URL should start with the overridden value.